The address store lets me delete an address and pick a default, but I can't add a new address or update an existing one in place. Picking the default is also a loose top-level call, not an operation on the store like delete. Add/edit should work, and the store's operations should be grouped consistently.

Today the store offers `delete` as an extension on `AddressStore`, which reads the list and writes back everything except the matching id. It also has a free-standing `selectAddress` that rewrites the list so only the matching address is default, or none if the id is unknown. There is nothing for inserting or editing. I'm adding an upsert, `save`, that runs on `AddressStore.io` like the others. It replaces the entry with the same id in place, which keeps list order stable, and appends the address if the id is new. I'm choosing a single upsert over separate add and update calls so the UI doesn't have to know which case it's in.

I'm also turning `selectAddress` into an `AddressStore.setDefault` extension, which matches `delete`. Every caller of `selectAddress` needs updating, and I still have to look for them.

Tests should cover these cases. Saving a new id appends it. Saving an existing id replaces it without changing position or list size. Saving twice doesn't duplicate anything. `setDefault` with an unknown id leaves no default.